When an upgrade package's load modules are installed, the installer only crosses each completed load module off its internal list. No LoadModule MO ever appears under SwManagement for the installed file. The install progress also stops moving with each module. Operators and later upgrade steps expect to find a LoadModule MO, built from the upgrade control file, for every load module that has landed on the node's disk, with its file state set to installed. Each finished load module should also count as one step of install progress.

Today FileInstallerNotifier.installNotification reacts to a LoadModuleInstalledEvent by checking isLoadModuleComplete. If the list of load modules still to be installed is not empty, it removes the first entry and drops it. The finished, failed and cancelled events end the installation and release whoever is waiting. So the notifier knows exactly which ProductNumberAndRevision has just been completed, and it throws that knowledge away. Nothing turns that moment into a managed object, and nothing tells the UpgradeCoordinator that progress was made.

The natural hook is that same remove(0) call. It already returns the element it takes off, so I cast it to ProductNumberAndRevision and pass it to a new private createLoadModule helper. That keeps the ordering the class already relies on: the head of the vector is the module being installed, which is also what getFirstLoadModuleToBeInstalled reports. I don't want a second lookup by name or a separate tracking structure. The notifier is the only place that knows both the control-file path (myUCF_Path) and the UP's product data, and that is all the MO creation needs.

To build the MO I parse the control file for just the InstallUp and LoadModule main elements. I use UpgradeControlFileParserFactory with a MainElementHolder, passing the UP number and revision and false for the last flag. The resulting DocumentObjectProxyInterface goes to the LoadModule MO handler from ServiceFinder, together with the load module and the path. I don't parse the whole file, because the other sections (upgrade window, sequences, subrack types) are irrelevant here. Whether repeated parsing per load module is cheap enough probably deserves a look if packages carry many modules.

Edge cases: the parser or the handler can throw, for example on a malformed file or an MO that already exists. A failure there must not break the installation bookkeeping. installNotification is synchronized and is what eventually lets waiters go. So I catch Exception, trace an error naming the load module, and carry on. The progress report to UpgradeCoordinator.installProgressInformation with an ActionEvent (id 997) happens after the try block, so the counter advances even when the MO could not be created. The vector emptiness check stays as it is, so a stray completion event after the list drains creates nothing. I need to confirm that the handler interface exposes createLoadModule with this signature, and that the LoadModule MO implementation sets file state 1 when the file is on disk.

A test should install an UP whose control file contains one load module, with the file actually present under the load-module path. It should then assert that a LoadModule MO with that product number and revision exists afterwards and reports file state installed. The existing job test's third control file is a good place for this: it can carry an InstallUp, a LoadModule and an upgrade sequence. The same test could check that the first load module to be installed becomes null once the install finishes.